After a CC3X setup screen shows its "check your internet" alert and is closed, opening the screen again without Wi‑Fi should show that alert again, but it may not: the "alert is visible" state outlives the screen. The setup tests also leave CC3X screens alive, with their network-check timers running into later tests. Several paths have no coverage: the location-permission and GPS-off route into new-device setup, and the show-password checkbox on the CC3X screen. Closing a CC3X screen should fully reset it, and the tests should cover these paths and clean up after themselves.

CC3XConfigActivity keeps a static sIsNetworkAlertVisible flag, probably so that the network-check timer does not stack up several no-network alerts. onDestroy cancels the timer and unregisters the Wi‑Fi receiver, but it never clears the flag. Because the flag is static, it belongs to the class and not to one screen. Once a screen has shown the alert and gone away, the next screen may believe an alert is already up and stay silent. The fix in the activity is small: clear the flag in onDestroy next to timer.cancel().

The tests hid this. cc3xWithoutWifiShowsNoInternetDialogAndSendsNothing opens the screen twice in a loop and expects the dialog on each pass. It closed each screen with screen.finish(), which under Robolectric does not drive the lifecycle, so onDestroy never ran and the timer was never cancelled. I will keep the ActivityController from buildActivity and end each pass with pause().stop().destroy(), so the real teardown runs and the second pass really tests a fresh screen. The message check moves to R.string.pls_check_internet and uses contains instead of startsWith. That way it does not depend on where the text sits in the dialog. The two-pass structure stays as it is.

The other CC3X tests leaked screens in the same way. Rather than tear each one down inline, I will keep a single cc3x controller field and destroy it in tearDown when it is set. That ends the timer even if an assertion fails partway through. To make this work, openSetup has to return the controller instead of the Activity. Callers then take .get() themselves, which is a small change for the MainActivity_ caller. While I am in cc3xSetupSendsUntilTheDeviceAnswers, I will click config_key_checkbox and assert that the password field switches to HideReturnsTransformationMethod, so the show-password toggle gets pinned down.

The location path needs a new test, newSetupWaitsForLocationPermissionAndGps. openSetup always granted ACCESS_FINE_LOCATION and turned GPS on, so the route where the permission is missing and GPS is off never ran. To reuse the same steps, I will split openSetup into smaller helpers: openList, which registers the user, opens TanksListActivity, waits for the progress view to go and clears started activities; chooseSetup, which opens the menu and clicks a version; and gps(on), which sets the provider. openSetup itself still grants the permission, turns GPS on and builds the expected screen.

The new test starts with GPS off and the permission not granted. It picks choice 1 and expects a permission request for ACCESS_FINE_LOCATION. It then grants the permission and feeds onRequestPermissionsResult back. At that point it expects a showing GPS-off alert whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS. Finally it turns GPS on and returns RESULT_CANCELED from the settings screen, and only then should MainActivity_ start. Using a canceled result matters: users come back from settings with the back button, so the list must look at the GPS state again rather than trust the result code.

In newSetupConfiguresTheChosenDeviceOnTheChosenNetwork I will drop the assertion that the password check field holds "homepass1". The test should pin the chosen network label and what actually gets sent. I will also shorten the menu helper's parameter type to Activity now that the import is there. Overall, the tests should pin down three things: reopening the screen shows the alert every time, closed screens stop their timers, and setup waits for both permission and GPS before it opens.